The database helper exposes the shared database twice: as an `instance` property and as a separate `getInstance()` function, joined by a `@JvmName` workaround. Callers should use a single, ordinary Kotlin property named `instance`, with the same reopen-on-demand behaviour, so there is one way in.

Today `instance` is a property whose getter is renamed to `instanceDatabase` with `@JvmName` and just calls `getInstance()`. The rename is probably needed because a property named `instance` compiles to a `getInstance` getter, which would clash with the explicit function. All the logic lives in the function. It returns `opening` if `onCreate` is mid-flight. If `reOpen` is set, it clears the flag and calls `closeInstance()`. It opens `writableDatabase` when `database` is null or closed, resets `opening` in a finally block, caches the result and returns it. I move that body unchanged into a plain getter and drop both the function and the annotation.

The same duplicate pattern appears on `token` in the Application class and on `temporaryMessage` in the async task, so I clean those up too. Callers such as the demo-database import must read `instance` after setting `reOpen = true`. The comments there and the KDoc need updating. Java callers that use `instanceDatabase` or `tokenValue` still need a look. A test should check that setting `reOpen` and then reading `instance` closes and reopens the database, and that repeated reads return the cached handle.